The view binding class for the reply-comment screen stores the reply button's view in a field named `view2`. The name says nothing about what the field holds, which makes the bind and unbind logic harder to read and maintain. Give it a name that reflects that it is the reply button.

In the constructor, the binding looks up `R.id.btnReply` and casts it into `target.btnReplyUpdate`. It also keeps the raw view in a private field so that `unbind()` can clear the click listener after the target fields are nulled. That field is called `view2`, which is opaque and sits next to a local also named `view`, so a reader has to trace the code to learn it is the reply button. A plain rename to something like `btnReplyView` matches the resource id and the target field, and it changes no behaviour. I keep the field rather than reusing `target.btnReplyUpdate`, because `unbind()` nulls that target field before detaching the listener.

The rename covers the declaration, the assignment in the constructor, and both uses in `unbind()`. The field is private, so nothing outside this class can depend on the name. No new test is needed. The existing behaviour stays the same: binding attaches the debouncing listener, and unbinding removes it and clears the reference.